The pay proxy still uses the pay module's own copy of the Utility helpers, while the rest of the SDK is moving to the shared LenovoID Utility. It should use the shared one so behaviour and configuration lookups stay consistent. Callers of the URL-parameter parser should also be able to tell "no parameter string at all" apart from a string that was parsed.

Right now PayProxy imports com.lenovo.lsf.pay.utils.Utility. Other classes in the SDK are switching to com.lenovo.lsf.lenovoid.utility.Utility, and ToolUtils and CloudAuth read configuration through its getLenovoMetaData. Keeping PayProxy on the old copy would leave two helper classes with possibly diverging behaviour, so I am changing only the import. I still need to check that every Utility method PayProxy calls exists in the LenovoID class with the same signature, or the build will tell me.

In parseUrlParamToMap, a null or blank url (checked with trim) returns a fresh empty HashMap, so callers cannot tell a missing string from one that held no pairs. I want that case to return null instead. Every caller then needs a look for a null check, so nothing dereferences the result blindly. A test should pin that null, "" and whitespace-only input give null, while a normal string is still split on TAG_AND into its pairs.